The manual-entry tests check that the weight meter on the scale result screen shows the entered weight. Nothing checks the BMI range tag on that screen. A BMI landing exactly on a range boundary, 24.9, is the likeliest place for an off-by-one or rounding slip to put the reading in the wrong band without anyone noticing. I want a test that enters a weight giving a BMI of exactly 24.9 for the current user's height, opens the result screen as manual entry does, and confirms it shows "24.9" tagged with the third range label.

Today the existing test saves a manual weight through HsDataController.saveInputHsResultData. It opens HsResultActivity with MAIN_DATA_EXTRA and COMPARE_DATA_EXTRA from the saved pair and FROM_EXTRA set to "input". It then draws R.id.weight_meter_view onto a Canvas whose drawText(String, float, float, Paint) is overridden to record every string passed to it. Finally it asserts that "+0:6.0" is among them. That capture approach works for any custom view that paints its labels through that drawText overload, so it fits the BMI range view R.id.bmi_rang_view as well.

Rather than copy the intent setup, activity building and canvas trick, I'll pull them into a private static helper. It takes the saved array and a view id and returns the drawn texts. The existing test then just asserts on the helper's result for the weight meter, and its assertion stays the same.

For the new case, the weight has to produce a BMI of exactly 24.9 for whatever height the app uses. I don't want to hard-code a height, so I set AppsDeviceParameters.CurrentUser_Name to an address used only by this test. That keeps it from sharing user state with the other cases. I then ask UserController.getCurrentUserHeight for the centimetres and compute the weight as 24.9 × cm² / 10000. This follows the default height for a fresh user, whatever it is, and probably matches how the app computes BMI from kilograms and centimetres.

The edge to watch is float precision. The BMI computed back from that weight may come out as 24.89… or 24.90…, and the screen's rounding decides which text appears. Requiring both the literal "24.9" and the HSResult_HSRange3 string pins the boundary behaviour exactly: the value displays as 24.9 and lands in the third band, not the next one. If the real range limits differ from my reading, the test will show it. The note, measure time ten minutes back and note timestamp are set the same way as for other manual entries, so the save path is the normal one. No production code changes. This is test coverage only, plus the UserController import.